The toolbar binding leaks. Every time a view model is set on it, a new property-change listener is attached to the ToolbarViewModel, and none of them is ever detached. Switching view models leaves the old one still calling back into the binding. Setting the same one twice makes it rebind twice per change. Because each listener strongly references the binding, a view model that outlives the toolbar keeps the whole view hierarchy alive. Attaching a view model should register exactly one listener, replacing it should stop the old one from driving rebinds, and the view model must not hold the toolbar's views in memory.

Today `setViewModel` stores the LiveData and, if it has a value, adds a fresh anonymous `OnPropertyChangedCallback` that calls `invalidateAll()`. Being an anonymous inner class, that callback captures the binding strongly. Nothing ever calls `removeOnPropertyChangedCallback`, so callbacks pile up on each call and survive when the LiveData is swapped. The view model's callback registry then holds a chain that reaches the binding and its views for as long as the view model lives.

I'll keep a single callback instance as a final field and, before reassigning `mViewModel`, remove it from the previous LiveData's current value if there is one. Re-adding the same instance to the same view model then no longer stacks. Unregistering alone doesn't fix the lifetime issue when the binding is simply dropped without being reset, so the callback becomes a static nested class that holds the binding through a `WeakReference`. When it fires and finds the binding collected, it removes itself from the sender; otherwise it invalidates. I'm importing `Observable` rather than spelling out the fully qualified name.

One edge case stays open. Removal uses `mViewModel.getValue()` at the moment of the swap, so if the LiveData's value changed after registration, the originally registered view model keeps the callback. The weak reference at least stops that from leaking views, and a later property change on it would cause an extra rebind rather than a crash. A test should set a view model, fire a property change, and expect one invalidation. It should then set a second view model and check that changes on the first no longer rebind. Finally, once the binding is unreachable and collected, a change on the view model should detach the callback.